After the achievements screen is left and destroyed, its activity stays in memory and is never collected. Its adapters are shared across all instances, so they keep holding the old screen's lists and, through them, the screen itself. Each visit to achievements should leave nothing behind once the screen is finished. Otherwise memory grows with every visit, and a stale screen can stay reachable long after the user has moved on.

Achievements keeps easyAdapter, mediumAdapter and hardAdapter as static fields. The comment says each onCreate replaces them with adapters over that instance's lists. Those adapters are built on the activity as context, and the activity is also their ViewBinder. So a static root holds the most recent Achievements instance after it has been destroyed. Making the three fields plain instance fields ends that. Each onCreate already builds fresh adapters, so nothing needs them to be shared, and the comment gets updated to match. Clearing the statics in onDestroy would also work, but it keeps the sharing bug between overlapping instances, so removing the static modifier is the cleaner fix.

In the existing ScreensTest case for trophies, I keep the ActivityController instead of calling get() right after setup. That way I can destroy the activity at the end and hold only a WeakReference to it. Then I null out the controller and the activity locals and call System.gc() up to 20 times, stopping early once the reference is cleared. Last, I assert that the reference is null.

This pins down that a destroyed Achievements is no longer strongly reachable. The catch is that GC in a test is only best effort. That is why I loop instead of collecting once, and why the locals must be dropped first so the test itself does not keep the activity alive. I also need the assertNull and WeakReference imports. The checks on trophy colours and progress text stay as they are, ahead of the new part.